Two problems affect the status images tab, and probably the downloads and status videos tabs too. First, if the user refuses the storage permissions, the app asks for them again every time the screen comes back. Second, once a tab has shown its empty-folder help or "no downloads" text, it keeps showing that instead of the list, even after files appear. The refusal should be respected for the rest of the screen's life, and the list should show as soon as there is something to list.

At present the images fragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and if either is missing it calls requestPermissions with code 20 from a plain else branch. That path runs on every load, so a denial leads straight into another prompt the next time the fragment resumes. I'll add a permissionRequested field on the fragment and turn the branch into "else if not yet requested", setting the field before asking. A field is better than the system's rationale checks because it is simple and it lasts exactly as long as this fragment instance. The same approach goes into the downloaded-images fragment. filePaths is currently declared without being assigned, so I'll initialise it to an empty list, which lets later code rely on it being non-null.

On the visibility problem: nothing in the non-empty branch I'm touching makes helpCard GONE or recyclerView VISIBLE. A view that was once switched to the empty state therefore probably stays that way after files arrive. I'll set both views explicitly when files exist, and do the equivalent with emptyText in the downloads fragment and helpCard in the videos fragment. Tests should check that a refused request is made once and is still the same request after pause and resume, that nothing is listed when permission is missing, and that each tab switches from its help or empty text to its list once files are added and the tab is shown again.